The update manager no longer fits the rest of the app. It reads settings and app state through accessor calls that the surrounding code has moved away from. It drives the HTTP download through method and field names that are unclear and don't read as the client's normal API. It also refers to a manifest fetcher, a notification intent helper and a release-note type by old names. I want the update check, the notification, the resumable download, cancel, snooze and install to work exactly as they do now, built against the same accessors and helpers the rest of the app uses, so the module compiles and stays maintainable.

The update manager does a lot through AppAccessor. It reads "update_checked" to decide whether a check is due, using a 12-hour window. It reads the cached "update_manifest". It records "update_notified_<code>" and the per-release snooze timestamps, using a 24-hour window. It reaches all of these through AppAccessor.db(), and it sets AppAccessor.state().installingUpdate before it starts the installer. Related code already uses AppAccessor.database with getStringKv and putStringKv: the cloud crypto helpers, the backup scheduling in NotificationHelper and fetchVersionManifest, which now writes the manifest and the checked timestamp. If this file keeps the old accessor, it either stops compiling or reads a different store from the one those writers fill. So every db() call here becomes AppAccessor.database, keeping the same keys.

The download path is the larger cleanup. It stores the in-flight call as a v7.h_2, creates it with .b(request), runs it with .f(), and reads response.X, response.g(), response.a0, body.d() and body.t().Z(). What those names mean is unclear from the names alone. The way they are used matches OkHttp, though: a call that can be cancelled, a status code, a success check, a body with a length and a byte stream. I'll type downloadCall as okhttp3.Call and use newCall, execute, code, isSuccessful, body, contentLength and source().inputStream(). cancelDownload's downloadCall?.d() becomes cancel(). The other option is to leave the opaque names and add comments, but that keeps code nobody can follow and breaks as soon as the client is referenced by its real API, as the sealed-sender code now does with okhttp3 imports.

The download logic itself must stay the same. On a 416 the partial file is deleted, and the request still goes on to fail the success check and throw. A 404 gives the message "This update isn't available any more. Check again.", and any other failure gives "Download failed (code)". Only a 206 counts as a resume: in that case bytesRead starts at partial.length() and FileOutputStream opens in append mode. Otherwise counting starts at zero and the file is overwritten. The total prefers release.size when it is greater than zero, and otherwise uses bytesRead plus the body's content length. The call is still stored before ensureActive, so an early cancel is still caught.

Several other references need renaming. The background check calls ApiService.fetchRelease(), and that becomes the top-level fetchVersionManifest(), which also caches the manifest and returns null unless the code is above 51. The notification's content intent comes from NotificationHelper.getMainPendingIntent(context) in place of UpdateNotifications.contentIntent. The release-note constructor in parseManifest is Note. getSystemService(NotificationManager::class.java) is nullable, so createNotificationChannel needs manager!!. The install path sets AppAccessor.lock.unlocked = true where it used to set installingUpdate. I still need to check that this flag has the same meaning for the return from the installer, because a mismatch there would change behaviour silently.

There are edge cases to keep in mind. A missing or unparsable timestamp must still count as 0, so a check is due and nothing is snoozed. Critical releases still skip the snooze but are announced only once per code. The notified key is still written before the notifications-enabled check.

Tests should cover the following. isUpdateCheckDue and isSnoozed at their 12-hour and 24-hour boundaries, with stored values going through AppAccessor.database. A mocked HTTP server returning 200, 206, 404 and 416, checking append versus overwrite, the partial-file deletion and the exception messages. Cancelling mid-read, which should cancel the stored Call and reset updateState to IdleState. parseManifest producing Note entries with category, title and body.